Default preference values are written as bare literals and repeated across the app. The phone-state action default 3, the alert volume limit "100", the sleep time "2200-0800" and the user picture file names all appear in the missed-call service, the find-phone screen, the settings screen and both main activities. If the copies drift apart, the value a screen shows and the value the service falls back to can disagree. Each default should have a single shared definition that every reader and writer uses, with no change to the current values or behaviour.

In MissedCallService the phone-state action is read from preferences in several places. These are the orientation listener's default branches, the onCreate path for normal mode and the onCreate path for MMS mode, which reads pref2_phonestate_default. Every one of these reads falls back to the bare integer 3. The volume limit for the alert, read from pref_alertvolumelimit or pref2_alertvolumelimit depending on mMissedMmsCount, falls back to the string "100". The same literals show up in FindPhoneActivity, SettingsActivity, MainActivity and Main3Activity. Some of those places seed the preference and others only read it, so the value stored on first run and the value assumed when the key is missing are held in sync only by convention.

The root cause is duplication. Nothing ties the 3 that Main3Activity writes for pref3_phonestate_default to the 3 that FindPhoneActivity reads back, or the "2200-0800" written on first run to the one SettingsActivity shows. A comment in MainActivity already points out that the sleep-time fallback must match the stored value. That is exactly the kind of invariant a shared constant enforces better than a comment.

I put the constants on Application, because the code already reaches there for REASON_CODE_DEFAULT and actionArray. That makes it the natural shared home, and the service needs no new import or helper class. I name them DEF_PHONESTATE_DEFAULT, DEF_MAX_VOLUME, DEF_SLEEPTIME and the two user-picture file-name constants. MainActivity maps alertType to 1, 2 or 3, so I also add bit constants for melody and vibrate, and the combined default stays 1|2. I considered keeping the values in XML resources instead, but the preference reads take typed defaults in Java. Java constants keep the int and String types exact without a resource lookup at every call site. DEF_MAX_VOLUME has to stay a String. FindPhoneActivity parses the value with Integer.valueOf, and the settings list matches it against alertvolumelimit_value, so it must remain the decimal text "100".

The values themselves must not change. In the service, an action of 0 triggers startFinishOnlyOnce with the stopped-by-settings reason. The default has to remain nonzero, and actionArray has to decode it the same way, with the first two items set and the third clear. The pref2 MMS path keeps the same default as before. The -1 ringtone-type fallbacks and the null ringtone fallbacks are not part of this work, and I leave them as they are. The volume default "100" must still be a member of alertvolumelimit_value, or the settings screen will show no selection.

I replace every call site in the other activities at the same time, so no stray literal remains to drift. A test should check that DEF_PHONESTATE_DEFAULT equals the melody bit OR the vibrate bit and that actionArray of it yields ringtone and vibration without flash. It should also check that DEF_MAX_VOLUME parses as an integer and that DEF_SLEEPTIME matches the "HHMM-HHMM" pattern the sleep-time listener expects. Finally, a fresh-install run should show that the stored phone-state default equals what the service reads when the key is absent.